The login navigation traces for the pet-owner and foster-parent routes still go through an opaque logging helper with unclear names. They should go through the app's shared debug logger, so these traces look and behave the same as the rest of the app's logging and are easier to find.

In LoginSuccessAction, once the matching activity lookup comes back non-null, the code logs a line with the user's email through m0.a.a.c.b. It then logs "startNextActivity -> ..." through e.e.b.a.a.b and calls startFosterParentMode or startPetOwnerMode on the view. The e.e.b.a.a.b name says nothing about its purpose. InterestPresenter logs the same messages through a Log2 helper in app.util.helpers. I am moving both to app.log.Log.debug. In InterestPresenter, aliasing the import to Log2 keeps the call sites familiar. Here, a fully qualified call needs no new import.

The message text stays identical, including the `${presenter.getView()}` interpolation, so anyone grepping logs sees the same strings. I am leaving the m0.a.a.c.b email line alone for now. The navigation calls and null checks don't change. Other call sites of the old helper probably need the same treatment and still need a look. A test can check that each role still triggers its start method and that the debug logger receives the exact strings.